The class named AlbumClickListener is misleading. It implements no click interface and only holds a reference to AlbumActivity, so that the album adapter and the upload callback can reach the screen. It needs a name that says what it is, so readers don't look for click handling in it.

Today AlbumActivity creates an AlbumClickListener from itself and passes it around. The class only wraps the activity field and has no click method. Its own doc comment already describes it as the album screen as the adapter and MultiCallback kinds 16/17 reach it. The real click work happens in ClickActionListener, which reads adapter.callback.activity. The listener name suggests the opposite, so I want to rename the type to AlbumHost. I'm not moving behaviour into the activity or the adapter, because that would be a larger refactor with the same callers.

The field in AlbumActivity keeps the name albumClickListener for now, so only the type and the import change there. The other places that use the type also need the new name: the AlbumEditAdapter field and constructor, the local variable in ClickActionListener, and both casts plus the comment in MultiCallback. Nothing changes at runtime. A compile, plus a quick check that adding a photo still refreshes the album list, should be enough.